The event-manager factory no longer fits the rest of the graph. It takes a config type that the event manager does not accept, and it reads component providers under names the component probably doesn't have. It should build an event manager from the caller's `EventManagerConfig` using the graph's own providers.

Today `createEventManager` takes a `me.proton.core.eventmanager.data.f_2` config and passes it to `h0_2`. But `h0_2` declares its config as `EventManagerConfig` from the domain package, so the parameter has to change to that type. The six dependencies are read through named fields such as `coroutineContextProvider` and `eventRepository` on `component.component`. The graph elsewhere refers to its providers by number: `provider9` is used as the `CoroutineContextProvider`, and `provider24` is cast to the database. So I'll point the factory at the numbered providers rather than add named aliases to the component. Reaching `component.component` from this Java-style class needs a plain field, so `ServiceProvider.component` gets `@JvmField`.

The risk is ordering. Every `h0_2` parameter except the config is typed `Any`, so the compiler won't catch a swap. I still need to confirm that `provider247`, `provider36`, `provider250` and `provider251` are the app state, account repository, event worker and event repository, in that order. A test should check that the returned manager's `config` is the same instance that was passed in, and that building it resolves every provider without error.